The meeting talking state extends a base class imported from a client-specific talk-host package. It should instead build on the shared call-host talking state, as the call overlay's talking state does. That removes the coupling and keeps meeting and call talking states on one common base.

Today the meeting TalkingState extends OverlayTalkState, imported from app.client.talk.host. The call overlay's TalkingState does the same with its own OverlayTalkState from app.client.call.host. I want both to sit on one shared base, app.call.host.TalkingState. The simple name of that base clashes with the subclass's own name TalkingState. So I write the superclass fully qualified in the extends clause and drop the old import, rather than renaming either class.

The fields videoPagerView, pagerController and videoLayer stay as they are. Still, every overridden hook and every inherited member the class calls needs a check against the new base, because its signatures may differ from OverlayTalkState. Elsewhere, the imports that name a TalkingState need repointing to the surviving classes: call.state.TalkingState and app.meeting.state.view.TalkingState. A test should confirm the meeting state still enters and exits correctly and still wires its pager and listeners under the new parent.